SingleHotListFragment does not build against the current EventBus and GlobalUIManager APIs. It posts its SmallItemListEvent through a call named `l` that EventBus does not expose as its posting method. It also compares the column count with `GlobalUIManager.largeLayoutCount`, a name that no longer matches the constant GlobalUIManager provides. The fragment should go back to announcing the current hot-list items when it becomes visible, after a successful load, and as an empty list when a load yields nothing. It should pick its column resources from the real large-layout constant. Listeners depend on those announcements to stay in sync with the hot list.

Today the fragment posts a SmallItemListEvent in three places. The first is when it becomes visible and the adapter already holds items. The second is after a successful requestHotList response, but only if visibleToUser. The third is when a response leaves the list empty, where it announces a new empty ArrayList so listeners drop older items. All three go through EventBus.getDefault().l(...), which is not the EventBus posting API, so they need to become post(...). The column choice in the recycler setup and in requestHotList keys off GlobalUIManager.largeLayoutCount. The surrounding code is moving to GlobalUIManager.LARGE_COUNT for the same comparison, so both checks switch to that name. The resources chosen stay the same: viewIdThree or viewIdFour for the recycler, and viewIdOne or viewIdTwo for the request.

I am keeping this a straight rename rather than rewriting the flow. The other screens are getting the same treatment: PersonalFeedActivity, AudioSearchFragment, and PersonalFollowActivity move to LARGE_COUNT, or SMALL_COUNT, with getColumnCount. The goal is consistency across those screens, not a redesign. The visibleToUser guards and the empty-list announcement stay exactly as they are. Events still fire only while the fragment is visible, and the empty case still clears listeners. I leave the fully qualified org.greenrobot.eventbus.EventBus references alone because they are harmless.

Any other use of largeLayoutCount in the project still needs a look so the old name is gone everywhere. A test should check that a successful response with visibleToUser true posts one SmallItemListEvent carrying the adapter's items. It should check that an empty response posts an empty list, and that nothing is posted while the fragment is not visible. It should also cover the column choice when getColumnCount equals LARGE_COUNT and when it does not.